The response observers check the owner's lifecycle state through short, unclear field names such as `g` on activities and `U` on fragments. That makes the RESUMED gating hard to read and review. The same check should read clearly wherever it appears, and its behavior should stay the same.

`QuizDetailObserver.onChanged` casts the value to `GetFreeQuizDetailResponse`. It handles it only when `quizActivity.g.mState` equals `Lifecycle.State.RESUMED`, and a response that arrives in any other state is dropped. The field `g` is the activity's lifecycle registry, but nothing in the name says so. I am switching the check to read `mLifecycleRegistry.mState` instead. The comparison stays an exact equality with RESUMED, so drop-when-not-resumed still holds. I am not tempted to switch to `isAtLeast(STARTED)`, the form the study activities use. That would start handling responses while the activity is paused, which would change behavior, not just readability.

The activity class must actually expose the registry under `mLifecycleRegistry`, and that still needs a look. The same rename goes through the other observers and activities that read `g` or `U`, and fragment `k()` becomes `getActivity()`. A test should assert that a response delivered while the activity is RESUMED is handled, and one delivered while it is only STARTED is ignored.